When the login response carries code "047" (app update required) but has no error list, the update dialog never appears. When it is an error reply with a null error list, no error dialog appears either. The reply is silently ignored. Users should see the update prompt or the error message whether or not the error list is present.

In LoginCallback the "047" branch calls showUpdateDialog on the LoginActivity only inside an `if (responseVO.error != null)` check. That dialog uses only responseMessage and playStoreUrl, so the check has no real reason to exist. It just drops replies whose error list is null.

The other error branch has the same gap. With an empty list it logs and shows showErrorDialog with code "500". A null list falls through and shows nothing. I give both checks an else that makes the same call: showUpdateDialog with the message and store URL, and showErrorDialog with the message and "500".

I could remove the null check from the update branch entirely, and that would be shorter. Keeping it with a matching else makes the fix small and uniform, though. It matches the same fix across the other callbacks: LiveTv, LiveSport, LoginCallback2, EmptyResponseCallback, MovieDetailCallback and FilmResponseCallback2. Everything stays inside the existing try/catch, so a failed cast to LoginActivity is still swallowed as before.

I also update the comment on the "047" branch. A test should pin down that a "047" reply with a null error list shows the update dialog with the message and URL. It should also check that the error case with a null list shows the error dialog with "500".